In the cart confirmation adapter, the helpers that render ordinary and custom shop-goods groups name their parameter `multipleEntity`, even though it is a single `ShopGoodsGroupListEntity`. This misleads readers into thinking it is the adapter's multi-item wrapper. The parameter should have a name that says what it holds, with rendering behaviour left exactly as it is.

`convertOrdinary` and `convertCustom` each take a `ShopGoodsGroupListEntity` called `multipleEntity`. `convertOrdinary` reads `getSTORE_NAME()` from it and falls back to the self-run label when the name is empty. `convertCustom` sets a fixed "定制商品" title. The adapter extends `BaseMultiItemQuickAdapter` over a `CartCo…` item type, so "multiple entity" sounds like that outer multi-item object, not the per-shop group. I'll rename the parameter to `shopGoods` in both methods and update every use inside their bodies. In `convertOrdinary` that means the empty check and the `setText` call.

This is a pure rename. Parameter names are local to a method, so callers passing the argument positionally need no change. I still want to check the part of `convertCustom` I haven't read in full and replace any later uses of the old name there. Otherwise it won't compile. No behaviour changes: the empty-name fallback and the `setGone` visibility flags stay the same. A compile plus a quick check that both store-name branches still render is enough. No new test is needed.